Screen and sheet callbacks such as TitledScreen's screenInfoText and the one-time-password sheet's click and dismiss handlers are typed with the project's own functions.Lambda0/Lambda1 interfaces. Kotlin callers cannot pass plain lambdas to them without wrapping. These parameters should take Kotlin's standard function types so that ordinary lambdas work directly and the call sites stay consistent.

TitledScreenRestart keeps screenInfoText as a functions.Lambda0. It receives that value in its constructor and probably forwards it to TRuntimeUtils.TitledScreen when the restart group is recomposed. Because TitledScreen's signature is moving to kotlin.jvm.functions.Function0, the field and the constructor parameter here have to move with it. Otherwise the restart lambda would hand a Lambda0 to a method that now expects a Function0, and that does not compile. I am switching the whole path to the standard Function0/Function1 rather than adding an adapter between the two interfaces. An adapter would keep both types alive and add a wrapper object at every recomposition.

The same swap applies to the OTP LearnMoreSheet, OneTimePasswordContent, LearnMoreSheetContent and LearnMoreButton. Lambda3 is probably still used in OneTimePasswordUi, so that import has to stay. Every caller that still builds a Lambda0 or Lambda1 for these parameters needs a look, and each call site needs an invoke method that matches. A test should build TitledScreenRestart with a plain Kotlin lambda and check that TitledScreen receives the same instance.